The My templates list and the editor each build a template thumbnail's image-loader address on their own. When a thumbnail is re-saved, the editor clears the cached copy under the address it built itself. If the two strings ever drift apart, the old picture keeps showing. One shared definition of that address is wanted.

Today TemplateAdapter2 hands the image loader the string "file://" plus creationDirectory, zipUrl, "/" and thumbimage. A comment notes that the directory and zipUrl are joined with no separator. MainActivity builds the same string by hand from StorageManager.getMyCreationDirectory and templateItem.zipUrl. It uses that string as the key to evict the stale thumbnail from both the memory cache and the disk cache. The only thing tying the two copies together is a comment that points at the adapter. A small edit to either copy would quietly break cache invalidation.

I will add one internal helper next to thumbnailFileName and call it from both places. It keeps the exact current format, so existing cache keys stay valid. Its doc states that the creation directory is expected to end in a separator. I keep the nullable String parameters so callers need no changes. A test should pin down that the helper returns exactly the old concatenation for sample inputs.